DensityDelegate only implements the project's own DensitySource interface, and its measure() returns a MeasuredScope. Because of this it cannot be passed where Compose expects a Density or LayoutCoordinates. It should fit directly into Compose's own density and layout-coordinate types.

Right now DensityDelegate implements DensitySource and forwards density queries to its LayoutHost delegate. Its measure() sets measured to true, takes host.getMeasureScope() as a MeasuredScope, and captures position and size only while lastPosition still equals the sentinel 9223372034707292159L, mapping the local origin to root coordinates and rounding it. To interoperate with Compose, I am switching the interface to androidx.compose.ui.unit.Density and the return type of measure() to androidx.compose.ui.layout.LayoutCoordinates. I am not adding an adapter class, because the delegate already forwards getDensity() and the scope already behaves like coordinates.

Implementing Density means the class has to provide everything that interface requires, probably getDensity and getFontScale at least; I still need to check those members. LayoutHost.getMeasureScope() must now return LayoutCoordinates, and any caller that relied on DensitySource or MeasuredScope has to be updated. A test should confirm that the delegate's density matches the host's, and that the first measure() records the rounded root position while later calls leave it unchanged.